The player's stats are kept in a generic tile-geometry holder. Money, lives, score and countdown live in fields named x, y, width and height, and the level lives in a field named tile set. The countdown code and the rest of the game read poorly and invite mistakes. The stats should be accessed by their real meanings, with no change in behaviour.

Right now the countdown timer decrements `player.getHeight()` and, when it reaches zero, calls `GameSession.setPaused` even though that method actually spawns. It then looks up the wave via `getWaves`/`getWaveIndex` and resets the countdown from `getTileSet().getTotal()`. GameSession itself documents that x is money, y is lives, width is score, height is the countdown, and the tile set is the level. The names fight the meaning everywhere they are used. I want a dedicated stats type with getMoney, getLives, getScore, getCountdown, getLevel and getRace, and accessors on GameSession named for what they do, so this task reads as it behaves.

This is a pure rename. The zero check, the paused handling, the last-slot comparison (`getCurrentIndex() >= getSlots().length - 1`) and the cancel stay the same. Every caller has to move with it: GameSession, ScorePanel's drawing and the tests. The existing GameSessionTest assertions on money, lives and score should pass unchanged in value, with only the accessor names changed.